The hiring model types have misleading names that don't match what they hold. A pasted candidate application is called FileEntry, with fields like fileId, address, license, document and browsable. The vacancy art order is called ThemedPack, and the ready WhatsApp/Instagram texts are called Address. Anyone reading or testing the hiring tools has to translate these names in their head. The types and fields should be named after what they actually represent.

Today the colar_candidatura result wraps a FileEntry. Its KDoc has to explain the mapping: fileId is the name, address the neighbourhood, license the availability, document the experience, and browsable whether later vacancies may be sent. Likewise, montar_contrato_arte_vaga returns a ThemedPack under "pedido", and the kit's texts are an Address holding whatsapp and instagram strings. None of the logic is wrong. The names are the problem, and the doc comment is only there to make up for them. I'll rename the classes to CandidateApplication, ArtOrder and ReadyTexts. I'll rename the application fields to name, neighborhood, availability, experience and allowsNextVacancies, and cut the KDoc down to one line. Constructor parameter order stays the same, so positional call sites only need the type name changed.

Every user of these types has to follow: ResponseBuilder, Found, Kit, VacancyFieldsState and its copy helper, ArtworkContractViewModel's cast on "pedido", and the tests. Field-name renames probably reach other code that reads the old fields directly, and that still needs a look. In this test file, colar_candidatura should still equal Found of the seven-argument application. The montar_contrato_arte_vaga "pedido" result should still cast to the order type with theme CLARO.